Across the contact kit, avatar and logo images are loaded with Glide through a call named `d0`. Its purpose is unclear from the name, and it probably does not match the Glide API the project builds against. In the org contact list, the department-member rows and the search-result rows both use it, and so do the other adapters, holders and profile card fragments. Each of these call sites should set the default header placeholder through Glide's standard, readable placeholder call. The code should then build cleanly, and the intent should be clear to anyone maintaining the avatar code.

In `OrgContactListAdapter` the avatar binding has two paths, one for department members and one for search results. Each path checks a tag stored under `R.id.iv_user_image` on `avatarView` and reloads only when the tag differs from the current `portraitUri` or list id. With a portrait URI, it loads that URI. Without one, it builds a bitmap with `AvatarUtils.createAvatar` and loads the bitmap. Every one of these four loads chains `.d0(R.mipmap.beem_contact_kit_ic_detault_header_place_holder)` before `into`. The argument is plainly a placeholder drawable, but the method name does not say so, and it is unclear whether `d0` even resolves against the public `RequestBuilder` API.

The fix is to call `placeholder(...)` with the same resource. `placeholder` is the named Glide option whose job is to show a drawable while the real image loads. I considered two other routes. A wrapper helper would only add indirection for a one-token change. Applying the option through a shared request-options object, as `ExternalContactsAdapter` does with `.a(ImageOptions.transformOf(...))` for cropping, would also work, but it would change the call style across many files for no benefit. A direct rename keeps each call's behaviour and its `into` target unchanged.

Several things stay as they are. The tag comparison and tag setting, the logging, and the bitmap generation all keep working the same way. Nothing changes about when a reload happens. Because the placeholder resource is unchanged, recycled rows still flash the same default header while loading. The two bitmap paths still pass a `Bitmap` to Glide, and `placeholder` applies there just as it does for URI loads.

The same pattern appears across the contact kit, so the rename has to land everywhere together or the module will still carry the unclear call. That includes `TeamContactHolder`, `SelectedContactHolder`, `RemoveContactMemberAdapter`, `BusinessCardMemberListAdapter`, `CommonOrgListAdapter`, `ExternalContactsAdapter`, `ContactsSearchAdapter`, `PrivateCardFragment` and `BusinessCardFragment`. A few of those adapters import `PositionClickListener` from inconsistent packages, and those imports need aligning in the same pass. A test should check that no `d0(` call remains in the module and that the module compiles. A UI check should confirm that a row with no portrait, and a row with a slow URL, both show the default header placeholder first.